When a fusion reference or fusion panel file upload fails validation, the error that reaches the user does not reliably include the underlying reason (for a panel file, the cause's message when there is one). The reason should fill in the upload-failure message so users can see why their file was rejected.

Both upload paths in SettingsServiceImpl catch any Exception, log it, and throw an RDXException with the FILE_UPLOAD_EXCEPTION code, the cause, and a bare String. For the reference file that string is e.getMessage(). For the panel file it is the cause's message when there is a cause, else e.getMessage(). Passed as a single String, the argument probably binds to a different RDXException overload than the one that takes message parameters, so the text is not used as a substitution argument for the coded message. I still need to confirm which overloads RDXException has and how each uses its third argument.

The smallest fix is to wrap the detail in a one-element String array at both call sites, so it clearly goes into the parameter-array form. I'd rather not change RDXException's overloads, since other callers may depend on them. A null message becomes a null array element, so the formatting has to cope with that. A test should make a reference upload and a panel upload fail, then check that the thrown exception's parameters hold the detail text.